The infinite-scroll code in the posts list uses misleading field names: the one called "last visible item" actually holds the total item count, and the one called "first visible item" holds the last visible position. The doc comment describes the comparison wrongly too. The names and comment should say what the values really are, consistently with the sibling feed screens, without changing when pages load.

Today onScrolled stores layoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then calls loadNextPage() when not isLoading and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is right: it loads once the end of the list is within three items of the last visible row. Only the names are swapped, and the visibleThreshold comment repeats the confusion. I could swap which call feeds which field, but that would still leave "firstVisibleItem" holding the item count. So I'm renaming the fields to totalItemCount and lastVisibleItem and fixing the comment to say the threshold is added to the last visible position and compared with the item count. The same pattern exists in the other feed fragments under different names (loadThreshold, prefetchThreshold, visibleItemCount), so I'm giving them the same names and visibleThreshold as well.

The comparison must stay exactly equivalent, with the same operands on the same sides. That includes the case where the last visible position is -1, the empty-list case, and the isLoading guard. A test should pin the boundary. With 10 items and last visible position 7, a load fires. With last visible position 6, no load fires. While a load is pending, nothing fires.